The player controller's public field holding its PlayerTipView is named gestureHelper, which is misleading: it shows player tips and has nothing to do with gestures. It should be renamed to reflect what it holds, so readers of the net-change and playback code aren't confused.

In ClosureNetChangeController, both the hide path and the show path fetch the player tip through host.getPlayerController().gestureHelper. When the non-Wi-Fi tip appears, a visible player tip is hidden. When it closes, a visible player tip is brought back through restoreIfVisible. The field's type is PlayerTipView and AlbumMediaController2 builds it as new PlayerTipView(this, player), so the name gestureHelper misdescribes it. Anyone reading these call sites could reasonably look for gesture handling that isn't there.

I'm renaming the field itself to tipView rather than adding a getter or leaving a comment, because the field is already public and accessed directly. A straight rename keeps every call site honest. Because it is public, every reference has to move together. That means the declaration and construction in AlbumMediaController2, its own onPlayModeChanged call to showSwitchResult, the switchStream call in AlbumPlayFlow, and the two reads here. Behaviour, including the null and visible checks, stays as it is. The compiler will catch any reference I miss, so no new test is needed beyond a successful build.